The golf course search screen breaks in several ways. After rotation or process restore, the system cannot rebuild the fragment, and a rebuilt fragment has no way to report a picked course. When the list view is rebuilt, the old footer is carried over. Tapping the "load more" footer row can crash. Starting a new search while an earlier one is still loading can advance the page index for the abandoned request, so the next page is skipped. The screen should survive recreation, still deliver the selection to the host, ignore footer taps and page cleanly.

Right now `SearchFragment` only has a constructor that takes an `OnSelectGolfCourse`. When the system recreates a fragment it needs a public no-argument constructor, so restoring this one probably fails. Even with that constructor in place, `listener` stays null after recreation, and a course pick would go nowhere or throw. In `onCreate` I will fall back to the host activity when `listener` is null and `getActivity()` implements `OnSelectGolfCourse`. I am keeping the listener constructor so current callers still work. I am not converting to an `onAttach`-only pattern in this pass.

In `onCreateView`, `mListView.addFooterView(getFooterView())` reuses `mFooterView` if a previous view hierarchy already built it. That footer view already has a parent from the old ListView, so adding it again is wrong. I will clear `mFooterView` before the call so `getFooterView()` builds a fresh one. That relies on `getFooterView()` creating the view lazily when the field is null, which I still need to confirm. `setVisibleFooter(View.GONE)` and the adapter reuse stay as they are.

The item click handler casts `view.getTag()` to `SearchCourseRowHolder` and calls `imageButton.performClick()`. The footer is part of the list, so tapping it produces a view with no holder tag, which leads to a NullPointerException. I will return early when the holder is null.

The paging bug is in the search task's `doInBackground`. `requestSearch` replaces a running task by calling `onCancelled` directly, which sets `isCancelled` but does not stop the background work. The old task still finishes its `execute()` call and increments `currentPageIndex`, even though `onPostExecute` then drops its response. The fix is to increment only when `isCancelled` is false, and to update the field comment to match. Cancelling with interruption would not fix this, because the blocking call may already have returned. A race is still possible if cancellation lands between the check and the increment, but that window is narrow. Tests should cover four things: recreation through the no-arg constructor still delivers the selection to the host activity; tapping the footer does not crash; the list rebuilds after its view is recreated; and a search replaced mid-flight leaves the next request asking for the correct page.